On the open-class lesson list, a failed "load more" request (an unsuccessful response or a network error) leaves the page counter advanced. The next scroll then skips a page of lessons. Separately, when a refresh comes back with an empty first page, the old lessons stay on screen under the "no lessons" status. Failed loads should be retryable without gaps, and an empty refresh should show an empty list.

When loading more, the success path appends content and calls finishLoadMore(true). The else branch for an unsuccessful response only calls finishLoadMore(false) on the cached GalnoViaRefreshView, and the transport-failure handler does the same after printing the stack trace. pageNumber is probably incremented before the request goes out, since nothing here moves it back. So after a failure the next attempt asks for the following page, and the failed page is never shown. The fix is to decrement pageNumber in both failure paths, beside the finishLoadMore(false) call, so a retry asks for the same page again. Resetting the counter some other way, such as recomputing it from the adapter size, would be more invasive. It also depends on page sizes I would still need to confirm. One thing still needs a look: whether the request is built after the increment and whether anything else touches pageNumber in between.

On refresh, an empty or null content list sets STATUS_NO_LESSONS but leaves the adapter alone, so stale items remain. I'll pass an empty ArrayList to lessonAdapter.setNewInstance in that branch. Using a fresh list avoids passing null, which the adapter may not handle. Tests should cover two things. A failed load-more followed by a successful retry should request the same page. An empty refresh should leave the adapter with zero items and the no-lessons status set.